The sale flows log through terse helpers named log, loge and logstatee. From the name alone you cannot tell which severity a call records, and logstatee in particular is unclear. VIP trial, VIP subscription, topup, photoline and the other flows all use these helpers, so the unclear naming runs through all of them. Rename the logging calls so each one states its level (info, error, exception). The log messages and the behaviour of every flow must stay exactly the same. This is a readability change: anyone reading the flows should know what is being recorded without looking up the helpers.

In VipTrialSaleFlow the progress messages all go through log: restore checks, "Place order request...", "On Destroy", "Do reset request" and the two purchase-start messages. Failures such as the subscription concurrency message and "Order place error" go through loge. In startFresh the optional errorMessage goes through logstatee. These helpers are probably defined on the shared base sale flow, since every subclass calls them without a qualifier. The problem is that the names hide the severity. Readers have to know that the trailing "e" means error, and logstatee does not say what it records at all.

My plan is a straight rename at every call site: log becomes logInfo, loge becomes logError, logstatee becomes logException. I keep each message string exactly as it is, including the existing typos. Control flow stays the same everywhere. checkRestoreFailed still returns null on a clean restore and INVALID_STATE otherwise. placeOrder still does nothing when trialProduct is null. startFresh still calls startPurchaseProduct after logging. I considered keeping the old names as deprecated aliases that forward to the new ones, so the rename could go in gradually. But the calls are all inside the sale flow classes, and a clean rename leaves no two-name period where both spellings are in use. I map each call by the helper it uses today, so every message keeps the level it has now.

Other code has to change alongside this. VipSubscriptionSaleFlow, TopupSaleFlow and PhotolineSaleFlow get the same mapping. The helper definitions themselves, probably in the base flow, need renaming too. I still need to search for any other subclass or utility that calls the old names, because any call site I miss will fail to compile once the old names are gone. That at least makes gaps obvious. I also need to check that whatever the old logstatee did is what logException now does for the errorMessage in startFresh.

For testing, this is a pure rename, so behaviour-level tests should pass unchanged. Where a test captures log output, it should check that the restore-success path records the info message and returns null. It should also check that a concurrency case (more than one purchase, or any unhandled purchase) records the error message and returns the same error type as before. Finally, startFresh with a non-null errorMessage should route it to the exception-level logger and still start the purchase.